The mail view's expandable header has gaps. The Cc and Bcc lines and their labels should fold and unfold together when the header is tapped. A mail with no Cc or Bcc should never show those lines or their labels, even when the header is unfolded. The back arrow in the mail dialog should close it. Today only the Cc field is checked, so a wrong state elsewhere in the header would go unnoticed.

In MailViewFragment2, onViewCreated wires the header click to toggleHeader and then calls toggleHeader(moreDisplayed) right away, before the webview is set up and before showEmail runs. So the header state is restored before the fragment knows anything about the mail. Anything toggleHeader decides from the mail's Cc or Bcc content is probably working from empty fields at that point. I am moving the restore call to the end, after the mail is shown, rather than having showEmail redo the visibility itself. That keeps one place in charge of header visibility. The existing test only looks at R.id.cc, so it never caught the labels, Bcc, or a mail without copies.

The test should check R.id.ccPrefix, R.id.cc, R.id.bccPrefix and R.id.bcc as one group. All four are GONE when folded, VISIBLE after one tap on headerlayout for the first mail, and GONE again after a second tap. Then it closes the dialog with the toolbar's only ImageButton, the navigation arrow, and waits until no "mailview" fragment is left. It opens "Trip notes", which has no copies, unfolds the header, and expects all four to stay GONE. That covers both the close path and the empty case. Alongside this, the embedded pane in AppTest should have no navigation icon and should switch to another mail when one is clicked. In MainListFragment, the root folder name is saved only when there is a current folder. StartTest should show that a refused store leaves no remembered place behind.